In the collection list, un-collecting several entries quickly can remove the wrong ones. If a user taps un-collect on two entries before the first reply comes back, the second removal can take out a different entry than the one tapped. Each successful un-collect should remove exactly the entry the user tapped, no matter how many removals are still pending.

Right now `onCollect` passes the adapter position into `getCollect`, and the success callback calls `remove(position)` on `fileLibraryAdapter.getLibraryBeans()`. The position is captured at tap time, but the removal happens later, when the network reply arrives. If an earlier un-collect succeeds first, everything after it shifts down by one. The stored position then points at the neighbouring entry, or past the end of the list if the tapped entry was last. The method's own comment assumes the index stays valid, and overlapping requests break that assumption.

I'll pass the tapped `CreateDetailBean.DataBean` itself and remove it by object, so list shifts no longer matter. I won't try to adjust the indices, because that would mean tracking every pending request. Removing by object does depend on how `DataBean` equality works, which probably needs a look. If it is reference equality, this is fine, since the adapter holds the same instances it handed out. The check that swaps to the empty layout stays as it is. A test should fire two un-collects before either reply arrives and then assert that exactly the tapped entries are gone.